The main SDK facade class is hard to read and maintain. It has misleading parameter names such as `setAppSDKKey` and `SetAppSecretKey`, and a helper called `countReadMessages` that also counts unread messages. It declares variables and then reassigns them immediately. It hard-codes the preference key, the broadcast action string and the API level number 11. Its inbox sorting uses raw `Map.Entry` types with casts, and its locals have vague names like `e1`, `vars`, `me2` and `res`. Please clean this up so the intent is obvious. Public behaviour, return values and broadcast actions must stay exactly as they are today.

This is a readability pass over the facade; the aim is no functional change. The public `Setup` overloads take parameters named like setters (`setAppSDKKey`, `SetAppSecretKey`), which reads as if they were methods. Renaming them to `appSDKKey`, `appSecretKey` and `appDefaultActivityClass` does not affect callers, because Java parameter names are not part of the call contract. The same reasoning covers `setMelrerelConfigurationParameters`. The private helper `countReadMessages(boolean value)` serves both `getUnreadMessages` and `getReadMessages`, so its name is wrong half the time. I'll call it `countMessages(boolean read)` and update its log strings to match. It is private, so only those two callers change.

Several methods declare a local with a throwaway initial value and then overwrite it straight away: `isRegistered = true` in `isReady`, `res = false` in both async tasks, `success` in `setCustomFieldViaObject`. I'll fold each into a single declaration. The same goes for the parse-then-call wrappers for `increaseNumProductPurchased` and `increaseInAppPayment`, which can just return the call. In `setCustomField`, `success` was only ever returned as `false` on the invalid path, so returning `false` directly is equivalent.

Magic values go next. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch is unchanged. The literal preference key "REGISTERED_ON_MELREREL" and the broadcast action "MELREREL_INBOX_UPDATE" should come from the constants on `MelrerelManager`. I still need to confirm that `MelrerelManager.REGISTERED_ON_MELREREL` and `MelrerelManager.INBOX_UPDATED` hold exactly those strings. If `INBOX_UPDATED` differed, inbox receivers would silently stop getting the delete broadcast. Both temporary `pattern` locals in date handling can use `DATE_TIME_PATTERN` directly.

In `getInboxMessages`, the loop uses a raw `Set` and `Iterator` and casts to `Map.Entry` and `Message`. Typing them as `Map.Entry<Long, Message>` removes the casts. The iteration is still over the `TreeMap` and still inserts at index 0, so the result stays in descending key order. I'll rename `map` to `sortedMessages` and `last_id` to `lastId`. Elsewhere: `vars`/`obj`/`sVal` become `attributeNames`/`json`/`countText`, `e1` becomes `e`, and `tempJSON`/`res` become `fieldJson`. The catch variable `notStringException`, inside the block that tries `getBoolean`, becomes `notBooleanException` to match what it actually catches.

One spot needs care: `reportApplicationActive_V3((long) 1)` becomes `reportApplicationActive_V3(1)`. If that method only takes a `long`, the int widens and nothing changes. If there is an `int` overload, the call would resolve differently, so I'll check the client's signatures before dropping the cast. The `onStop` result keeps its `== 0` test and is renamed `startedActivities`. That name is probably what it represents, but I should confirm against `MelrerelManager.onStop()`.

Since the intent is zero behaviour change, tests should pin existing behaviour:
- `isReady` returns the stored registration flag and defaults to true when the flag is absent.
- `getNumProductPurchased` parses `{"num_of_purchases":"3"}` to 3 and yields 0 for empty or unparseable input.
- Read and unread counts come back correct.
- Inbox messages come back latest-first.
- Deleting a message sends the same broadcast action as before, when the custom inbox is off.
- The string-based increase wrappers return false on non-numeric input.